Some small spots in the room scene view are needlessly confusing to read. When a room state comes in, the movable flag is assigned through a chained extra local. The stick-drawing code picks the thumb size with a conditional whose two branches give the same value. Neither causes wrong behaviour, but both make a reader stop and wonder whether the active and idle cases, or the two variables, are meant to differ. The code should say plainly what it does, and drawing and movement release should behave exactly as before.

When a state arrives, the update step reads "movable" into both the field `movable` and a local `nowMovable` in one chained assignment. It then uses the local only to decide whether to keep the held stick or call `release()`. The local adds nothing. It always equals the field at that point, and nothing between the assignment and the check changes `movable`. So I can test the field directly. Whether the stick is released still depends on the same pair of conditions: same epoch and still movable. That covers both cases the comment names, changing rooms and losing movement.

In `drawStick`, `thumbRadius` is `radius * (active ? .32f : .32f)`. Both branches are identical, so the ternary only suggests a difference that doesn't exist. I'll make it `radius * .32f`. I'll leave the thumb centre calculation alone, because its active case really does differ: the thumb is offset by `thumbX`/`thumbY` times 0.65 of the radius when active, and sits at the centre otherwise. I'm not touching the alpha choice for the accent colour either, since it genuinely depends on `active`.

Related cleanups elsewhere are of the same kind. There's a redundant float cast in the motion easing, and `GameArt` chains manifest lookups and renames the unclearly named `mean` local. None of these should change behaviour. A test should pin down three things. First, a state update with the same epoch and movable true keeps the stick held. Second, a new epoch or movable false releases it. Third, the stick thumb is drawn with the same radius whether active or idle, and its position tracks the input only while active.